The player's own name card forgets what was done on it. If the player edits the title, choices or signature and then reopens the card from the menu, the edits are gone. They should still be there, because the card is the player's own and the signature prompt implies it is kept.

Today Config2.fromPlayer builds a new Config2 on every call. It sets the title from the player's title, or the name if there is none, and takes firstChoice from avatarId. So anything the local player changed on the card, like the signature typed through "Sửa kí tên", is lost the next time the card opens. The fix is to keep the local player's card on the Character2 itself in a new card field, null until the card is first opened. When fromPlayer finds that field set, it reuses the card and does not reset title or firstChoice, since those are the user's. Level, rank and price still come fresh from the player on every open, because they can change in play.

I only store the card when editable is true, that is, when player == Game.player. Other players' cards stay throwaway, and a null player still gets an empty card. Keeping the card on the player, rather than in a static cache, ties it to that player's lifetime. The test should open the card, set a signature, close it, reopen it through the menu, and check that label 3306 still reads "Hello all".